The help screen's section model names its properties differently from the other list section types: a help section is built with `sectionType` and `listItems`, while elsewhere a section is a type plus its items. Callers have to remember the odd names, and shared list code cannot treat sections uniformly. Help sections should use the same naming as the other sections, with the help screen's contents and order unchanged.

In `makeListSections`, `HelpPresenter` builds four `HelpSection` values: operation, customize, maintenance and power meter. Each gets a `HelpSectionType` through `sectionType` and a list of entries through `listItems`. The power meter section's list is typed `listOf<ListItem>` because it mixes a `HelpItem` with a `ListFooterItem`. The need is naming consistency. I'm renaming the `HelpSection` properties to `type` and `items`, probably to match a common section abstraction the list adapter uses, though I still need to look at that base type. I'm not adding aliases or a secondary constructor that keeps the old names. That would leave two spellings in place and defeat the point.

The edit in this presenter is mechanical. Each named argument changes and every value stays the same. That includes the explicit `ListItem` element type, which still has to widen so the footer fits in the power meter list. The `HelpSection` declaration itself changes elsewhere, and so does every reader of `.sectionType` or `.listItems`, such as the view, adapter or any section header lookup. Those still need a search, and the compiler will flag them. A test should check that `makeListSections` still yields the same section types in the same order, with the same `HelpType` entries in each. It should also check that the power meter section still ends with its footer item.